The reuben entity's event hooks are full of dead code. On lightning strike, fall, death, killing another entity and player interaction, each handler computes integer x, y, z coordinates, and most also set an entity alias to this, but none of these values is ever used. This clutters the class and produces unused-variable warnings. The handlers should do only what they actually do, with no change in gameplay behaviour.

In Entityreuben, the overrides func_70077_a, func_70069_a and func_70645_a, plus onKillEntity and func_70085_c, all follow the same pattern. Each calls super, then casts field_70165_t, field_70163_u and field_70161_v to int as x, y and z. All but func_70085_c also bind entity to this. Nothing reads any of these locals afterwards. They look like scaffolding for custom behaviour that was never added. The casts are just reads of the entity's own fields, so dropping them changes nothing observable. The super calls have to stay, and so does func_70085_c returning true. Its parameter is already named entity, so that method has no alias to drop. It does look odd that onKillEntity calls super.func_70074_a under a different name, but I'm keeping that as it is.

I could leave the stubs in as hooks for future logic, but dead locals give no real extension point, and anyone who needs the coordinates later can compute them. The elixir, amulet and pCC item handlers compute interpolated position values and never use them, so the same cleanup applies there. A behavioural test would only need to confirm that the entity still takes lightning, falls, dies and interacts as before, and that interacting still returns true. Mostly, the code just needs to compile cleanly.